When a received strategy has a non-numeric value for an integer item, parsing stops partway. Later items keep their old values, and the strategy is neither saved nor applied. One bad value should only cost that item, which falls back to its default, while the rest of the strategy is still processed.

Right now the integer item handler looks up the item's key in the map. If a string is there, it calls Integer.parseInt on it, and otherwise it uses the item's default value. A malformed string throws NumberFormatException, and nothing in this method catches it. The existing comment says the exception escapes onHandleStrategyReceived partway through, so one bad field stops the whole strategy from being saved or applied. I keep the fix local. I start with the default value, overwrite it only when the parse succeeds, and log the key through ELog.error when it fails.

I would rather not catch the exception around the whole loop in onHandleStrategyReceived. That would still drop every item after the bad one. A missing key, where the string is null, still gets the default as before. Other typed item handlers may have the same problem and need a look. A test should send a map with one non-numeric int value and then check two things: that item holds its default, and the items that follow still get their parsed values.